Tapping the action buttons that open system settings (the app-specific settings screen, and the exact-alarm permission screen) can still crash on some devices. The app checks that something resolves the intent, but the activity that resolves it may not be one the app can actually launch. These clicks should open a screen only when that launch will succeed, and otherwise do nothing.

In ActionClickListener, both branches build a settings intent: one puts Settings.EXTRA_APP_PACKAGE on it, and one uses ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: URI. Each then calls startActivity only when CommonUtils.resolveActivity returns non-null. That guard only tells me some activity matches. If the match is not exported, startActivity probably still throws a SecurityException, so the comment's promise that devices without the screen "ignore the click instead of crashing" doesn't fully hold.

I could wrap startActivity in a try/catch here, but the existing pattern already checks before starting, and other call sites probably need the same guarantee. So I'll add a CommonUtils helper that returns the resolved activity only when it is exported, and call it in both places. The other resolveActivity callers still need a look. A test should cover three cases: an intent that resolves to a non-exported activity is treated as unresolved, one that resolves to an exported activity is returned, and one that matches nothing yields null.